findClassInProject in JotLookup decides whether a figure can be looked up from its node's type, treating only OwnerNode2 nodes as searchable. It should instead search only figures that sit directly inside a package, so that lookup follows the figure's place in the containment tree.

Right now findClassInProject gates the whole search on nclass.getNode() being an OwnerNode2. Only when that holds does it take the package name from ClassNames.packageName, and, when jotfile1 is null, collect the project's source files for that package. The check goes through the figure's backing node type rather than its containment. Elsewhere in the project, code is moving from getContainer to getParent, and RemoveElementCommand already treats a CompositeNode2 parent as the package-level case. So the natural test here is nclass.getParent() instanceof CompositeNode2, and the doc comment should say "parent is a package node" to match.

Nested figures have a Figure parent, as ClassNames.isNested shows, and a top-level figure might have a null parent. Both fail the instanceof check, so they skip the package search, which is what I want. A test should pin down three things: a figure under a package parent is found among the package's files, a nested figure is not searched this way, and a null jotfile1 still falls back to all project files in the package.